In the nation picker, the item-click callback names its index parameter `i`. That makes the handler harder to read and hides what the number means. It should say plainly that this is the clicked row's position. This follows the cleanup of vague local names in other activities. Behaviour must stay the same.

Today the click listener on countryAdapter takes (adapter, view, i) and looks up showCountryBeans.get(i). If the bean is null it returns early. A comment warns that the index only matches showCountryBeans because configStickHeader gives the adapter that same list. A one-letter `i` tells a reader nothing about where the value comes from. I'll rename it to `position`, the usual term for an adapter callback index, and update the lookup and the comment to match. I'm not adding a bounds check or a lookup through the adapter, because that would change behaviour, and this pass is only about names.

The null check and the early return stay as they are. The comment's caveat about configStickHeader still holds, so it stays, just reworded. Nothing else in the file refers to this lambda parameter. No test is needed beyond checking that tapping a country still picks the same entry.